The Apps Launcher consumer adapter picks which callback to call by matching the incoming operation number against bare integer literals: 1 for MonitorExecution, 2 for RunApp, 3 for KillApp, 4 for StopApp and 5 for ListApp. Nothing ties these numbers to the service definition. If an operation is renumbered or added, the adapter quietly sends messages to the wrong handler or to the default branch. The same literals also appear in the provider skeleton. The operation numbers should come from one authoritative source so that consumer and provider always agree and the code makes clear which operation each branch handles.

Right now every dispatch method in AppsLauncherAdapter reads msgHeader.getOperation().getValue() and switches on plain integers. That covers the ack, error, response, update and notify paths. RunApp and KillApp acks and errors use 2 and 3. ListApp response and error use 5. All six StopApp callbacks (ack, ack error, update, update error, response, response error) use 4. The MonitorExecution register ack, register error, notify, notify error and deregister ack use 1. Each switch sends anything it does not recognise to a default branch.

The numbers are correct today, but only because they happen to match the service definition. A reader has no way to tell that 4 means StopApp. Someone editing one place has nothing to remind them to edit the others, and the provider-side AppsLauncherInheritanceSkeleton repeats the same literals in its own switch statements. If the service info ever renumbers operations, both sides keep compiling and misroute messages at runtime. A StopApp update could land in the wrong handler, or the default branch could reject a perfectly valid message.

The service description class AppsLauncherServiceInfo probably already exposes the operation numbers as compile-time int constants: _RUNAPP_OP_NUMBER, _KILLAPP_OP_NUMBER, _STOPAPP_OP_NUMBER, _LISTAPP_OP_NUMBER and _MONITOREXECUTION_OP_NUMBER. I'll confirm they are static final ints, because a Java switch case label needs a constant expression. Using them keeps the switch structure exactly as it is. I could instead compare against the operation objects, for example RUNAPP_OP.getNumber(), with if/else chains. That would turn every method into a chain of conditionals and give up the switch. It adds churn for no gain when constant ints already exist for this purpose. Adding a private set of constants inside the adapter would only move the duplication somewhere else.

The change has to be purely mechanical. Each literal maps one to one onto its constant. The bodies stay the same: how the ListApp response body is decoded (element 0 as LongList ids, element 1 as BooleanList running flags), the Union unwrapping for the StopApp update and the MonitorExecution output stream, and the default branches. The notify path sits inside an extra enclosing block, and its case label has to change as well. I also need to check that no two constants share a value. A duplicate would show up as a compile error, which is actually a helpful guard that the literals never gave us.

The skeleton needs the same substitution in its handleSubmit, handleRequest and handleProgress switches, so that provider and consumer refer to the same source. The ordering comments there stay as they are: the ACK goes out after runApp or killApp return, and StopApp sends no ACK from the skeleton. I'll also look for other stubs or adapters in the project that switch on these operation numbers, and bring them onto the constants too.

Behaviour should not change at all, so the tests should pin down the routing. For each operation and interaction stage, a test builds a message header whose operation number comes from the service info, sends it through the adapter, and asserts that the matching callback fires with the decoded arguments. The ListApp ids and flags must arrive in order. The StopApp update must deliver null when the body element is null. A test should also check that an unknown operation number still reaches the default branch.